Opening a channel screen should put that channel's saved draft back into the message input once. Today the screen keeps a continuous observation of every draft row for the channel open. That is wasteful, since the value is only used once. We want a single lookup of the channel's draft, still tied to the activity's lifecycle.

In `initialize()`, `DraftManager` builds `draftData` from `channelDraftDao.observeAll(channelId)`. It subscribes on `viewModel.ioScheduler`, turns the stream into LiveData, and attaches `DraftObserver` through `observeOnce` on the activity. Because `observeOnce` consumes only the first value, a stream that keeps watching the table does more than this code needs. It also hands back a collection, when what we want is the channel's one draft. I plan to switch to `getByChannelId(channelId)`, which is probably a one-shot DAO query. It needs to exist or be changed in the DAO, and `DraftObserver` may need to accept a single draft rather than a list. Both still need a look.

An Observable source can't go straight through `toLiveData()`, so I'll convert it with `toFlowable(BackpressureStrategy.LATEST)`. LATEST matches the intent: if the observer lags, only the newest draft matters. Keeping `toLiveData` and `observeOnce` keeps the lifecycle binding to `channelActivity` unchanged. One edge case is a channel with no stored draft. If the query is a Maybe it completes without emitting, and the input should stay empty with no error. A test should check that a stored draft is restored exactly once, and that a channel with no draft leaves the input untouched.